On the lesson home list, a download icon can end up animating too fast. This happens when a row is rebound so that its episode goes from downloading to paused and back to downloading before the next animation tick runs. The old tick is still queued, and the fresh spell starts another one beside it. Every later tick then runs twice as often, and each further quick toggle adds another loop. The icon should keep one steady loop whatever the rebinding sequence. That keeps the spinner speed consistent and stops per-row work from piling up.

EpisodeDownloadStateView implements Runnable and drives its downloading animation by calling run() when the state becomes DOWNLOADING. Run() probably reposts itself for the next tick. Leaving DOWNLOADING only invalidates; it does not cancel the tick that is already posted. The existing comment even says the call "re-enters" the loop if callbacks from an earlier DOWNLOADING spell are still posted. So DOWNLOADING → PAUSED → DOWNLOADING inside one tick interval leaves the stale posted runnable in place and also starts a new chain. That gives two loops, and each further toggle adds another one.

The smallest fix is to call removeCallbacks(this) just before run() whenever the view enters DOWNLOADING. That clears any queued tick, and run() then starts exactly one fresh chain. I could instead cancel callbacks when leaving DOWNLOADING, or have run() check a flag. But clearing at the single entry point covers every path into the state and keeps run() unchanged. Cancelling on exit would also have to cover GONE and every other exit path. Because the view posts itself as the runnable, removeCallbacks(this) removes exactly its own ticks and nothing else. The same view exists in several variants of the project, with different guards around the state check. Each one needs the same one-line change.

The test builds a bare Activity and hosts an anonymous subclass that counts run() calls. It sets DOWNLOADING, PAUSED, then DOWNLOADING, zeroes the counter, and idles the main looper for 100 ms. It expects exactly one tick. That pins down a single loop, assuming the tick period is longer than half of 100 ms, which still needs a look. It needs imports for Activity, Robolectric and the view class.